The request body classes, RetrievePowBody among them, import their JSON annotations and equality helper under cryptic names such as C4.p_2, C4.s_2 and s5.k_2. A reader cannot tell from these names that the classes are Moshi-serialized, which JSON field each constructor parameter maps to, or what equals relies on. The sources should refer to these dependencies by their real, recognizable names so the entity classes read plainly. Serialization and equality behavior must not change.

RetrievePowBody carries three string fields, login, domain and clientApplicationId. The class is marked with s_2(generateAdapter = true), and each constructor and copy parameter is tagged p_2(name = ...), where the names are "login", "domain" and "client_application_id". equals compares the fields pairwise through k_2.a. Going by usage, s_2 and p_2 behave like Moshi's JsonClass and Json, and k_2.a behaves like Kotlin's Intrinsics.areEqual. The problem is naming and nothing else: the opaque identifiers hide what the code depends on.

My plan is to point the imports at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and leave every argument in place. That means generateAdapter = true stays, all three JSON names stay, and equals still compares all three fields. I'm keeping the call as Intrinsics.a rather than renaming it to areEqual. That keeps the edit to names alone. Whether the method is really exposed under that name needs a check when building. Adding aliases or wrapper annotations would only pile one more indirection on top of the current one.

The same substitution has to go across all the sibling bodies, including LogoutBody, LoginQaFinalizeBody, LoginTwoFaFinalizeBody, RetrieveLogoutReasonBody, RetrieveConfigurationBody and Config, so nothing still references the old names. The generated adapters probably need a look too. A test should serialize RetrievePowBody and confirm the key is client_application_id. It should also confirm that equals holds for identical values and fails when any single field differs.